Deleting several selected files and folders at once in the multi-delete explorer screen misbehaves. If one folder cannot be deleted, the screen closes right away and the remaining selected entries are not handled properly. Each item also leaves its "Deleting…" progress dialog stuck on screen, because only the last one is dismissed. The listing does not reliably put folders before files. Image thumbnails leave files open after decoding. After a failed folder delete, the user should still get the failure message, the rest of the selection should be processed, and the screen should close once at the end.

Four things in this activity need attention. The directory-first sort is the first. The comparator returns 0 only when both entries are directories. It returns -1 when the first is a directory and the second is not. When both are files, neither condition matches, so the pair drops to whatever the final branch returns, which is probably not 0. That makes the ordering inconsistent, and Collections.sort may reject it or mix up the order. Comparing the two isDir flags for equality makes same-kind pairs tie, and the remaining branches then only decide mixed pairs.

Second, the progress dialog. Each deletion posts a Runnable that assigns a fresh ProgressDialog to MyDialog. The earlier dialog is never dismissed, and the handler and onDestroy only ever see the latest one, so with several items the old windows pile up. The simplest fix is for that same UI-thread Runnable to dismiss the current MyDialog, if there is one, before showing the next. Dismissing and showing on the same thread keeps the two steps ordered. It also keeps the existing handler and onDestroy dismissal valid for the final dialog. I'll update the comment so it describes this. The sibling report screen has the same pattern and gets the same treatment.

Third, when a directory delete fails, the code sends the TOAST_MSG message and then an immediate CLOSE_ACTIVITY. That closes the activity before the rest of the selection is processed, even though deleteObj already sends CLOSE_ACTIVITY once everything is done. Dropping the early close keeps the toast and leaves closing to the single end-of-run path. I'll remove the comment that describes the early close. The report screen's failed-folder branch has the same extra close, and it goes too.

Fourth, the bitmap decode opens a FileInputStream twice: once for the bounds pass with inJustDecodeBounds, and once for the sampled decode. Neither stream is ever closed, so every thumbnail leaks a descriptor. I'll keep each stream in a local, close it after each decodeStream call, and widen the catch from FileNotFoundException to IOException, because close can throw. The import changes to match. The method still returns null on any of these failures, as callers already expect. FileExplorer's decoder gets the same close calls.

For testing, the sort should be pinned down with a mix of directories and files, including several files and several directories. All directories must come before all files, with no exceptions from the sort. A multi-delete that includes a folder that cannot be removed, plus more entries after it, should show the failure toast, still process the later entries, and close exactly once at the end. Only one progress dialog should be visible at any point, and none should remain after the close. Decoding many thumbnails in a row should not exhaust file descriptors.